A media picture whose title contains a percent sign, such as "上座率100%", has to appear on the picture detail screen exactly as written. It must not be mangled or dropped, and the screen must not fail. We need an automated check for this case so a broken or missing title is caught before users see it.

HomeRulesTest already drives the home screens through AppDriver. It launches activities with Robolectric intents and asserts on visible text and views. Nothing yet covers MediaPictureDetailActivity, which takes its content from the "imageList" and "imageTitle" extras. A title with a percent sign is a risky input. If the title ever goes through a format string or a formatted resource, a bare "%" can throw or get rewritten. I still need to check how the activity builds its title text. I want a test that pins the user-visible result and does not depend on how the title is rendered.

The test builds an intent with one image URL and the title "上座率100%". It launches MediaPictureDetailActivity through AppDriver and asserts that app.shows finds the exact title string. Putting the "%" at the end is deliberate, because a trailing percent sign is the case most likely to break formatting. The test needs one new import for the activity. No other code needs to change for this check.